The session object keeps the user's login password in a field called "avatar", and the login, auto-login and splash screens read and write it under that name. This misleads anyone working on login code. The stored value should be named for what it is.

Today `UserSession` has an `avatar` field that never holds an avatar. `LoginResponseHandler` receives the password under the name `account` and stores it with `setAvatar`. `AutoLoginCallback` stores its credential the same way. `SplashActivity` passes `getAvatar()` next to `getUserId()` to `sendRequest` to log in again on the next start. The wrong name is the whole problem, so I will rename the field, its getter and setter, and their callers to `password`. I will also rename the handler's constructor parameter and field so they no longer say `account`. A comment can explain the misnomer, but the name would still mislead, so a rename is better.

The saved form must stay the same. `toString` joins userId, nickname, this value and token with '-', and `parseSession` reads the third piece back. If I keep that position, sessions already saved still load. A test should round-trip a session through `toString` and `parseSession` and check the password comes back in the third slot. A second test should check that login stores the password it was given.